The pronunciation rows on the review report page never stop watching their database rows. Each time the pronunciation list is rebuilt, and also after the page's view model is cleared, the old items keep receiving updates, calling into the adapter and staying in memory. They should stop following their rows once the list that owns them is replaced or the page goes away.

Right now `ReviewReportDifficultToPronounceItem` calls `getData().observeForever` in `init` with an inline lambda. That lambda sets `dataBaseBean`, updates the item's fields and calls `adapter.notifyItemChanged(adapter.findPosition(this))`. Because it is `observeForever` and nothing keeps a reference to the lambda or to the LiveData, nothing can ever remove it. Every rebuild of the PRON list in `ReviewReportPageVM` adds another set of live observers that hold onto the item and the adapter. These stale items then push change notifications for positions they may no longer occupy.

I'll keep the LiveData from `getData()` in a field and keep the observer in a field too. I'll register it the same way, and in `onCleared` I'll remove exactly that observer. I'm not switching to a lifecycle-bound `observe`, because these items don't appear to have a lifecycle owner of their own. Instead the owner has to drive cleanup. In the view model, the PRON branch clears the existing items before it assigns new ones, and the view model's own `onCleared` clears them as well. The safe cast skips items of other types. A test should check that after a rebuild or after clearing, the old items' rows report no remaining observers.